Two Accounts Payable searches drop records from the last day of the date range. When To is picked as today on the calendar, the zip-code tax search on the AP home page does not count the vendor's payables dated today. Saving a "receivers without payable" search and then opening its details also misses receivers received today. Both searches should include every record on the From and To days, whatever its time of day. Today's work is what users look at most, so these pages currently under-report. Tests should cover both pages with real data.

In the AP data access class, two queries filter on a date range by binding `new java.sql.Date(x.getTime())` for the FDATE and TDATE parameters. One filters `por.date_received` and orders by `por.rn`. The other filters `ap.apDate` and groups by `ab.zip`, which is the zip-code tax listing. The client passes `ClientUtil.getRoundDate(new Date())` as To, and that is probably today at midnight. A payable or receiver stamped later in the day then falls outside `between :FDATE and :TDATE` or `<= :TDATE`. The bound is an instant, not a whole day, so the last day is lost and possibly part of the first as well.

The fix is to widen the bounds to whole days. FDATE becomes `BB2Util.getDateWithMinTime(from)` and TDATE becomes `BB2Util.getDateWithMaxTime(to)`. I apply this in all three branches of each query: both bounds, From only, and To only. Those helpers probably already serve other searches in this class. Two other options come to mind. I could make callers pass the next day as To, but every caller would then need to know about this and the UI value would no longer mean what it shows. I could truncate the column in SQL, but that changes the query's shape and may hurt index use. Normalising the bound values keeps the SQL unchanged and the fix local.

Edge cases: when both dates are null, no date clause is added, as before. From and To on the same day should now cover that whole day. The existing grouping `group by ab.zip order by ab.zip` and the `order by por.rn asc` ordering stay as they are. I should check whether other date-filtered queries in this DAO still bind raw `java.sql.Date` values. Any others feeding the same pages would show the same symptom.

The AP test already asserts that the vendor's two payables this month appear through `getAPCount` with From as `ClientUtil.getMonthFirstDay()` and To as today. I extend it to the zip-code tax pane. Through `CompanySettingServerActionManager` it adds a fresh `ZipCodeVO`. The zip id is "Z" plus `System.nanoTime() % 2176782336L` in base 36, and since that modulus is 36^6 the suffix is at most six characters. It then adds a `ZipCodeTaxVO` of type "PURCHASE_TAXRATE" at 0.05 for that zip. Next it moves the vendor's address to it via `AddressServerActionManager`. Finally it asserts that the first row of `findAPbyZipcodeTaxList` over the same range has `getAcount()` equal to 2. Since the zip is new and only this vendor's address uses it, the first row should be this vendor's two payables.

The receiver-without-AP test is currently weak. It saves a search with all-null arguments, checks each detail's status and the saved count against the records found, and checks that the saved count did not shrink. I replace that with a realistic save. The test creates a receiver through `newReceiver`, then calls `saveReceiverWithOutAP` with that receiver's vendor, empty strings for the other filters, `ClientUtil.getSixBeforeMonthFirstDay()` as From and today as To. Then it walks every saved record's details through `findReceiverWithoutAPSaveRecordDetails`. The existing status check stays, and it also counts details whose receiver number matches the new receiver.

The test should pin down that exactly one such detail exists. That proves today's receiver is included when To is today, and that it is not duplicated. This probably relies on the details coming from the `date_received` query whose bounds are being widened. The AP assertion likewise pins down that payables dated today count in the zip-code tax listing. Both tests would fail if the To bound went back to midnight.